In the Mjolnir gravity shield procedure, the vector used to decide whether a projectile is heading at the player is called `directionToPlayer`, but it actually points from the player to the projectile. A comment has to warn readers about this. The name should say what the vector is, so the dot-product check and the bounce direction can be read without that warning. Behaviour must stay exactly the same.

The code subtracts the player's position from the projectile's position and normalises the result. That gives a unit vector pointing from the player out to the projectile, yet it is named `directionToPlayer`. The dot check then negates it to get the component of the projectile's velocity aimed at the player. The bounce adds the un-negated vector, scaled by `pushStrength`, so the push goes outward. With the wrong name, the negation looks backwards and the bounce looks as if it pulls the projectile inward, and the "despite its name" part of the comment exists only to patch over that. I'll rename the variable to `directionFromPlayer` at its declaration and at both uses.

I could instead flip the subtraction and drop the negation. That would change the arithmetic, though, and the risk isn't worth it for a clarity fix. A pure rename leaves the math untouched. I'll keep the existing note that a projectile at the player's exact position gives a zero vector, so dot is 0 and it is skipped, and I'll reword the comment so it no longer apologises for the name. Since this is a local rename, nothing outside the method needs to change. A test should pin down two things: a projectile moving toward the player is dampened and pushed away from the player, and a projectile that is still or moving away is left alone.